When an upload is started or retried for an item, the service should be told whether to start the file from the beginning or continue from where the server left off. At present a resumed or retried upload can send the wrong kind of request, so interrupted uploads do not pick up cleanly.

Right now the callback that starts the upload service passes `item.status.name()` as the "status" extra. By the time this callback runs, the item is already UPLOADING. The service parses that value with `UploadStatus.valueOf` and uses it to decide how to build the request, including whether it sends from an offset. So it never learns whether this is a fresh send or a continuation. `bytes_completed` already carries `item.bytesUploaded`, and the service skips that many bytes in the file.

I could change the item's own status before starting the service. But that status also drives the item's lifecycle, so it is cleaner to derive the value here. I will send RESUMED when `bytesUploaded > 0` and INTIAL otherwise. INTIAL is spelled unusually, but it is the existing constant name, so it stays as it is.

A zero offset must still count as a fresh upload. Elsewhere, retries reset the item to STARTED and now go through the retry path with waits. The item also needs to persist `total_bytes` so a restored item resumes correctly. The tests should pin down two things. First, a restored item sends only the bytes the server lacks. Second, an upload the server answers with an error is retried after a wait, with no later retry logged.